The resource and element actions build a name-to-values map from every request parameter, but their parameter-name loops are typed in a way that breaks the build against a generic servlet API. They should compile on either servlet API and pass parameters through unchanged, including multi-valued ones.

In PortalSysResourceAction, two methods assign request.getParameterNames() to an Enumeration<Object>. Each loop then calls request.getParameterValues on each name's toString and fills a HashMap<String, String[]>. Against an older servlet API, where the method returns a raw Enumeration, this compiles with only an unchecked warning. Once the API declares Enumeration<String>, the assignment is a compile error, because generics are invariant.

I'm widening the declaration to Enumeration<?>. That accepts both the raw and the generic return type without a warning. The loop bodies already treat each element as Object and call toString, so they keep working unchanged. Enumeration<String> would also fit the newer API, but it would bring back an unchecked assignment on the older one. The same pattern in SysResourceAction, SysElementAction and PortalSysElementAction needs the identical fix. A check should confirm these classes compile and that multi-valued parameters still reach the map intact.